The drawer navigator's state mappers no longer match the GettStates API: HomeSearchState exposes its sub state as a Kotlin property instead of a getHomeSearchSubStates() getter, so this code fails to build. The mappers should read the sub state the new way and behave as before.

HomeScreenMapper returns true exactly when the HomeSearchState's sub state equals GettStates.HomeSearchSubStates.HOME_SCREEN. SubStateMapper passes that sub state through unchanged. Both reach it through getHomeSearchSubStates(), but GettStates has been reshaped so that HomeSearchState exposes homeSearchSubStates as a property. The call no longer resolves. I could add a getter shim to GettStates, but that duplicates the property and keeps a Java-style accessor alive. Switching the two call sites to the property is smaller and matches how the rest of the code reads it.

The same reshaping ripples elsewhere. SearchStateSelector, HomeScreenStateMapper and HomeScreenFlagMapper now call isSearch() and isHomeScreen() as functions. GettFactory's drawerViewsForSubState branches on HomeSearchState, SearchOnMapState, ConfirmationState and RideState, and reads homeSearchSubStates and searchOnMapSubStates directly. Other callers of the old getter probably exist and still need a check.

Behaviour must not change, and a test should pin that down. HomeScreenMapper should be true for HOME_SCREEN and false for SEARCH_SCREEN and the other sub states. SubStateMapper should return each sub state unchanged.